The shared application state that holds the shopping cart uses misleading names. The cart itself sits in a field named like app configuration, the cart lines in one named like menu items, the shipping countries in one named like categories, and the point-rate settings in one named like general shop settings. Anyone reading the cart, checkout or quotation screens, or their tests, has to keep a mental translation table, and that makes mistakes likely. The state should be named for what it actually holds, with behaviour unchanged and the cart checkout tests still passing against the same expectations.

When the cart loads, ProductCartActivity's onCart callback stores five things on MyApplication: the Cart in appConfig, the List<CartItem> in menuItems, the promotions, the List<ShippingCountry> in categories, and the AppConfig (used for getPointRate) in shopSettings. The callback's own parameters are already called cart and cartItems, so the static fields are the odd ones out. ConfirmOrderActivity and ConfirmRequestQuotationActivity read the same fields to compute totals, with shippingMethod, pointRedeem and getPointRate. After a successful submit they reset appConfig to null and menuItems to a fresh empty list. The checkout tests poll the same fields through AppFlow.idleUntil.

I plan a straight rename, with no wrapper or accessor layer. appConfig becomes cart, menuItems becomes cartItems, categories becomes shippingCountries, shopSettings becomes pointSetting, and promotions stays as it is. Adding getters or a holder object is a bigger change than the naming problem needs. It would also touch every null check, such as the "MyApplication.cart != null" gate in updateGroups and the early return in the confirm screens when the cart is null or the item list is empty. A pure rename keeps every condition the same: the null-list-still-counts-as-a-cart rule, the more-than-one-country check for the shipping country group, and the point row conditions. Because the fields are public statics, the compiler finds every reference I miss, so the rename can't quietly leave a stale path.

Other files that reference these fields also change, and I still need to check them all. That includes any other activity that reads the cart or the point rate. In the confirm screens, some comments still mention appConfig.promotionId even though the code compares promotion.id against shippingMethod. Those comments probably deserve a look, but the rename doesn't need to settle them.

In this test class only the references change. The shipping-and-points test waits for cart.pointRedeem == 120, shippingMethod == 1 and shippingCountry "LA". The checkout test that goes on to the address list waits for shippingMethod == 3. The quantity test waits for totalQuantity == 5, then for a single cart item, product-1 with quantity 4. The stock test captures the current cart object and waits until the reference differs and shippingMethod is 3. That identity check still holds after the rename, because onCart assigns a new Cart instance each time. After the stock error the test still expects exactly one cart item and no next activity.

The tests should pin down the same behaviour as before, with identical expected totals, dialog texts and item counts. A passing run is then evidence that the rename changed no logic. I won't touch assertions or timeouts, so any failure would point at a missed or wrong mapping, for example shopSettings ending up under the wrong new name, rather than at changed expectations.